Across the activities, each lookup of a view from the layout is wrapped in an explicit cast to its widget type. Newer tooling flags these casts as redundant. They add noise and repeat information the compiler can infer, so the view lookups should read cleanly without changing how any screen behaves.

In Mapa's onCreate, the toolbar, btnVoyMapaWeb, cabecera and descripcion are each assigned from findViewById with a cast to Toolbar, Button, ImageView or TextView. findViewById is probably generic in the SDK level the project compiles against, so the return type can be inferred from the assignment target and the casts do nothing. I will drop them and keep the same ids and fields. A wrong type would still surface as a ClassCastException at runtime, as it does now, so this is purely a readability cleanup.

The same pattern appears in VerServer, Normas, VerNoticia, Votar, Comandos and Bindeos, and probably in other activities too. I'll sweep them all so the codebase stays consistent, local variables such as cabecera in Normas included. No test needs to pin this down beyond the project still compiling and each screen inflating as before.